The shared base activity and application class now expose different names from the ones this attention-entry screen still calls. The screen still asks the application for its font family, sets its title through the old action-bar call, shows validation and server errors through the old error dialog, and reads the duplicate and other error codes from the old constants holder. The screen needs to work against the current base-class API again, and sibling screens such as the new-address form need the same update. Behaviour should not change: the same fonts, title, dialogs and error routing as before.

Today this activity loads its regular and bold typefaces from assets named after `MyApplication.getInstance().getFontFamily()` with "-Regular.ttf" and "-Bold.ttf" appended. After `initViews()` it titles itself with `setActionBarTitle`. An invalid non-empty email shows a dialog through `showError` with a title and a description. On a failed save it compares `error.code` against `constants.duplicateErrorCode` and `constants.otherErrorCode` and then falls back to `showError("Cannot create the new attention!", ...)`. The shared layer has moved to new names, so these calls need to follow.

I plan to map each call one to one and leave the logic alone. The font name comes from `getFontName()` with the same suffixes. The title is set with `setTitleText`. Both two-argument dialogs go through `showAlert`. The error codes are read from `config`. I am not adding a local alias that keeps the old names working, because the address and product screens are moving to the new names too, and a shim would keep two vocabularies alive. The control flow stays exactly as it is: an empty email still skips validation and is sent as "", the duplicate and other codes still return early to `handleDuplicate` and `handleOther`, and anything else still reaches the generic dialog.

`BankListActivity` still calls a one-argument `showError`, so that form probably remains on the base class. I need to confirm that `showAlert` accepts the same title and description pair. I also need to check that `config` on the base class really carries `duplicateErrorCode` and `otherErrorCode`, and that `getFontName()` returns the same prefix `getFontFamily()` did, so the asset lookup does not throw. A test should cover three cases: the duplicate code reaching `handleDuplicate`, the other code reaching `handleOther`, and an unknown code showing the generic alert with the server message.